Toast calls across the app pass the message type as a bare integer, for example mToast(message, 3) for an error and 1 for a success. A reader cannot tell what 3 or 1 means without opening the toast implementation. That makes it easy to show an error styled as a success, or the other way round, and it makes call sites hard to review. The product detail presenter and the other screens that show toasts should state the toast kind by a readable name, not a magic number. What each toast looks like and does must stay exactly the same.

In this presenter every failure path calls getView().mToast(...) with a literal 3. That covers the add-to-cart failure branch, where commonCallBackBean.isSuccess is false, the onError callbacks, and the details-load error that then calls exit(). Other screens do the same, and some use 1 when they mean success, such as the brand-added message and the applying-filter notice. The numbers carry the meaning but say nothing about it. The fix is to refer to the named type constants BaseActivity already holds, ERROR in place of 3 and SUCCESS in place of 1. This keeps the mToast signature and every implementer of the view contract unchanged. Nothing here forces a wider redesign, such as an enum parameter, which would mean changing every mToast override.

The presenter does not extend BaseActivity, so it needs an import of sellerinfo.coutloot.common.BaseActivity and has to qualify the constant as BaseActivity.ERROR. The fragments are in the same position and need the same import. The activities that extend BaseActivity, NewHomeActivity, NewProductDetailActivity and CartActivity, can use ERROR without qualification. Before swapping anything I still need to confirm that BaseActivity.ERROR is 3 and BaseActivity.SUCCESS is 1. If either value differs, this quietly changes the styling, and the whole point is that behaviour stays identical. The ternary in MoreSellerProductsFragment.showToast must keep its isSuccess mapping, with success going to SUCCESS and failure to ERROR, not swapped. I should also look for any remaining literal-int mToast calls so the convention ends up consistent across the app.

Since the values are meant to be equal, a focused test can pin down the constants. It should assert that BaseActivity.ERROR equals 3 and BaseActivity.SUCCESS equals 1. A presenter test with a mocked view can then check that an add-to-cart response with isSuccess false calls mToast with BaseActivity.ERROR before onAddToCartError. It can also check that a details-load error calls mToast with ERROR and then exit().